The message list adapter still relies on the old image-loading and colour extension helpers, while the other list adapters are moving to the shared image loader and the common colour and size helpers. Those old helpers, and the old placeholder field name on the image options, are going away, so this adapter must move with them or the build breaks. Avatars and the placeholder and normal text colours in all three message row types must look exactly as they do now.

Right now `MessageAdapter` loads avatars through a private `ImageView.loadAvatar` extension. It calls the `loadImageWithOptions` extension from `app.base.core.common.ext` with an `ImageOptions` that sets `placeholderId = 2131231144` and `dontAnimate = true`, plus a width of 80. The comment tints use `Int.colorOf()` from `util.ext`. They use 2131099957 on the placeholder text and 2131099956 on real content, and both the zan-message and parent-comment branches reset the colour so recycled holders don't keep the wrong style. The sibling adapters (`VideoAdapter`, `FeedbackAdapter`) are being moved to call `ImageLoader.loadImageWithOptions` with the view as an explicit argument. They use the renamed placeholder field on `ImageOptions` and the helpers on `l0.w.r`, which `MessageDetailActivity` already imports. Once the old extensions and the old field name are gone, this file no longer compiles.

I'll keep `loadAvatar` as a private extension, so its three row-type call sites stay as they are. Only its body changes: it passes `this` and the URL to the `ImageLoader` entry point and sets the renamed placeholder field. `dontAnimate` and the width stay. Each of the four `setTextColor` calls switches to the colour lookup on `r`, keeping the same resource ids. The name `r.U` is unclear, so I'll check that it really resolves a colour resource the way `colorOf()` did and doesn't return the raw id. Rewriting every call site inline would be more churn for no gain.

For edge cases, a null `imageUrl` must still reach the loader and show the placeholder. Both branches must still set a colour, so that recycling holds. A test should check that avatars load at 80 with the placeholder and no animation. It should also bind a placeholder row and a content row into the same recycled holder and check that each gets the right colour.